In the four-cell collage, tapping cell 2, 3 or 4 only marks that cell as the target for a replacement image on a repeat tap. On a first tap the previously tapped cell stays marked, so a replacement can land in the wrong cell. Every tap on a cell should make that cell the target, as cell 1 already does.

In onClick, each iv_ImageN case sets ImageEditingActivity.ImgID and then branches on btnNclick. Cell 1 sets its btn1..btn3 flags on every tap, as the matching comments in the other collage fragments describe. Cells 2 to 4 assign btn2, btn3 and btn4 only inside the btnNclick branch that calls opendialog(). The comment there even says these flags are set only on repeat clicks. If a REQUEST_CHANGE result comes back after a tap that took the other path, the flags still point at whichever cell was last handled on the dialog path or at cell 1. The image then goes to the wrong cell. That is the asymmetry to remove.

I am moving each cell's flag assignments ahead of the btnNclick check, unchanged in content, and dropping the misleading comment. Rerouting the result handler through ImgID instead would be a larger change to code I have not traced. The same fix goes into the sibling collage fragments (4_6, 4_20, 4_23, 5_5). In this file, cells 2 and 3 do not reset btn4, and that still needs a look. A test should tap cell 2 first and then cell 3 on a first tap, deliver a change result, and check that only cell 3 updates.